The favorite button in the video "more" popup can end up out of sync. After a successful add or remove call, the stored favorite state and the icon can disagree, for example if the state was already stale or two responses arrive. After a successful add, the video should always be a favorite, and after a successful remove, it should not be.

In VideoMorePop, both success callbacks run `isFavorite = !isFavorite`, write the result into `mData.setIsFavorite`, and then set a fixed icon: `icon_favorite_on` for the add call, `icon_favorite_off` for the remove call. The icon is absolute but the flag is relative. If `isFavorite` was already wrong when the request went out, or if two taps send two requests before either returns, the toggle lands on the wrong value. `mData` then stores the opposite of what the server did and of what the icon shows. The fix is to assign the absolute result each callback stands for: true after adding, false after removing. This matches how the icon is already set.

Failure handling stays the same: the flag is still written only in `handleResult`, so a failed call leaves the flag and icon alone. I also reword the comment from "flips" to "is set". A test should fire the add success path when `isFavorite` is already true and check that it stays true with the "on" icon. It should do the mirror case for remove.